Exporting a PDF report ignores the user's page orientation setting: every export comes out in the same orientation whatever is chosen. The orientation preference should decide the layout, so that choosing portrait gives portrait pages and any other choice gives landscape pages. This matters because wide tables often need landscape to stay readable.

Right now the PDF export reads the boolean from PdfReportOrientationPreference into a variable called hasSystemFont. It then builds a PdfFileWriter, sets fontLoaded to false, assigns the title, header, cell and highlight fonts (Helvetica 18pt), and finally sets fontLoaded to that preference value. So the orientation choice only flips a font flag and never reaches the page layout, which is why orientation has no effect. It also means fontLoaded can end up true because of an orientation choice and not because of anything about fonts, and I will need to check what the writer does with that flag.

The fix is to name the value for what it means (true is portrait) and feed it into the writer's landscape property as its negation. fontLoaded should stay false so the font setup no longer depends on orientation. I am not renaming or inverting the preference, because stored values would then mean the opposite. A test should export once with the preference true and once with it false, and check that pages come out portrait and landscape respectively, and that fontLoaded is false either way.